Several of the app's Robolectric tests drive the same flow: settle past the app's first-second tap guard, open the news list's new-content menu, pick a content kind, wait for the group choice screen to list its groups, then tap a row. Each test carries its own copy of this, and the copies have drifted. Some wait only for a single row to appear before tapping, and each file defines its own settle helper. I want one shared way to do this that every such test uses, so the flow behaves the same everywhere and is easier to maintain.

Right now NewContentTest has private groupChoice, tap and settle helpers. PeopleCountTest repeats the same body inline, with its own tap and settle. CreateCollectionTest and CreateEventTest inline a weaker version. They wait only for `childCount > 0`, settle again, and click row 0's `group_item_holder` directly. Every one of these files defines `settle` as `idleFor(Duration.ofSeconds(2))` on the main looper, and so imports Looper and Duration just for that.

The shared base class, AppTest, is where these belong, since all four tests extend it and it already has `waitFor`, `launch` and `nextStarted`. I'll make settle, groupChoice and tap protected there. groupChoice takes the menu button id and the NewsListActivity. I'll keep NewContentTest's stricter wait: adapter items present and at least `minOf(2, itemCount)` children laid out. The collection and event tests then adopt it too, which is a small behaviour change for them. It is harmless because they tap row 0, and it is stricter if a list has two groups. tap keeps its trailing `waitFor { true }` so a click's posted work runs before the caller continues. The base class needs the View, RecyclerView, NewsListActivity, GroupSelectionActivity and Duration imports.

In the four test files I'll delete the duplicates and their now-unused imports. PeopleCountTest's builder reduces to a call to groupChoice with the post button. Some files still use shadowOf for other things, such as receiveResult, so I must keep those imports. The orphaned doc comments left where settle was removed should probably go too. No new test is needed. The four existing tests passing against the shared helpers is the check.